In the listener for the activity/weather selection dialog, the local variable holding the running daily goal is called initialWeatherAdjustment. That name is misleading. The variable holds the whole goal, and it is used for physical activity changes too, not only weather. Rename it so the code reads correctly and is easier to maintain. How the goal is calculated and stored must not change.

When the selection changes, ActivityButtonListener reads dialog.goalViewModel.log.goal into a local. It subtracts the rounded scaled value of the previously stored option, using getWeatherOption() for "weather" and getActivityOption() otherwise, and stores the new selectedIndex in preferences. It then adds the scaled value for the new index and writes the result to the DailyRecord, the view model and setDailyGoal. The local is named initialWeatherAdjustment, yet from start to finish it holds the total goal, in both the weather and the activity branches. The name points readers to a weather-only offset, which it is not. The existing comment about the goal 2000, old 250, new 500 → 2250 example describes a goal.

I'm renaming it to goal, which matches the field it comes from and goes into. I'm keeping the delta approach rather than recomputing the goal from scratch, because the comment states that as the intent. Only the name changes: no arithmetic, ordering or side effect moves. That includes the preference write happening before the add. WeightDialog has the same kind of problem with pixelValue, which holds the goal it writes to dailyRecord.goal and setTotalOffset, so I'm renaming that local to goal as well. Since behaviour does not change, existing tests should pass as they are. A useful test still pins the delta result, for example that 2000 with old 250 and new 500 gives 2250 for both activity types.